The setting-type enum lives in two places under two names, SettingItem2 and model.SettingType, and the Kotlin view model still calls Java-style setSelected on items. The setting-type references should agree on one enum type so the listeners, adapters and view model compare and switch on the same constants.

Right now LockSettingsViewModel imports SettingItem2 and looks up the LOCKED_ON_EXIT and UNLOCK_FACE_ID entries with itemList.find by type. It then calls setSelected with the auto-lock and face-ID flags from the VpnSettings in lockPreference. Elsewhere, SwitchCheckListener and OptionClickListener type their local variable as model.SettingType, and they switch on its ordinal. A DAO class compares the item type against SettingItem2.UNLOCK_FACE_ID with ==. If these are not truly one enum, the reference comparison and the ordinal dispatch can quietly disagree. The plan is to point every use at app.billing.premium.SettingItemType. In the Kotlin files I import it under the alias SettingItem2, so the existing find calls stay unchanged.

In this file, the Kotlin code also switches from setSelected to the isSelected property. That only works if the boolean on SettingItem is exposed under a getter name Kotlin maps to isSelected, so that still needs checking. Missing entries are still skipped through the safe call. Any other files that still import SettingItem2 or model.SettingType need the same change. A test should check that both toggles reflect the VpnSettings flags, and that each ordinal still triggers the expected action.